The KYC question model keeps its answer-handling strategy typed as AppUpdateOptionsBuilder. That is an app-update class, so the KYC domain depends on an unrelated update package just to hold a selection handler. Answer handling should have its own abstraction that the validation handlers can conform to directly. The public toAnsweredDtos should also expose a general List rather than the concrete ArrayList.

Right now KYCQuestion stores answerHandler as an AppUpdateOptionsBuilder. DefaultAnswerHandler and SelectionUpdater in app.validation both extend that class, and each exposes a singleton INSTANCE. So the only reason the question model imports app.update is that the handler strategies happen to inherit from an update-options builder. It is a misleading coupling. It probably also forces the handlers into a class hierarchy they don't need. I'll introduce an AnswerSelectionHandler interface in app.validation, have both handlers implement it instead of extending the builder, and retype the field. That drops the app.update import from KYCQuestion. An interface fits better than a new abstract base because both handlers are stateless singletons. While I'm here, I'll return List from toAnsweredDtos, since callers shouldn't depend on the concrete ArrayList.

Callers that pass a handler into KYCQuestion's constructor, or that use toAnsweredDtos' result as an ArrayList, still need a look. Whatever abstract methods AppUpdateOptionsBuilder declared and the handlers override must become methods on the interface. A test should build questions with each handler INSTANCE, check that updateAnswer and isAnswerValid behave as before, and check that toAnsweredDtos still puts dependants' DTOs before the parent's own.